The binding class for the paradise description dialog exposes its description text view as `rightText`, yet the view is `tv_desc` in the layout. Callers should reach it by a field named after that id, so the binding lines up with the layout and with the other dialog bindings.

Right now `DialogParadiseDescLayoutBinding` keeps two text views, `leftText` and `rightText`. The constructor takes them in that order and stores each one. The implementation's comment says slot 3 of the four mapped bindings is `tv_desc`, and that view ends up as `rightText`. So the field name describes a position, not the view, and it does not match the camel-cased id that data binding normally produces. I want to rename the field and the constructor parameter to `tvDesc`. The argument order stays as it is, so the Impl's index casts still line up and `leftText`, `mListener` and `setListener` are untouched.

This belongs to a wider cleanup that gives several bindings names derived from their ids, such as `tvDialogMsg`, `tvTitle` and `rvResult`. The Impl comment needs updating to say `tvDesc`. Every caller that reads `rightText` on this binding probably needs a look as well, and the build will catch any I miss. A check should confirm that `tvDesc` holds the `tv_desc` view and that `leftText` is unchanged.